The base UI type that screens use to say what protection they need is called `LockType`. It now describes more than a lock: it is the action required after login. Every screen that declares PIN protection should use a name that says this, and keep its PIN requirement.

Right now this activity imports `LockType` from `com.fenretia.wallet.base.ui` and overrides `getAuthenticationType()` to return `LockType.PIN`. Many other activities do the same, but the member names vary: `getAuthenticationType()`, `getLockType()`, `getAuthType()`, and an `authType` property. The type itself is being renamed in the base UI package, so every screen that refers to it has to follow. Otherwise the build breaks. I do a straight rename instead of adding a typealias that keeps `LockType` around, because an alias would keep the misleading name in use.

Here the change is only the import, the return type, and the constant, which becomes `PIN` on the renamed type. I leave the different override names alone. Making them consistent is a separate cleanup and would touch the base class contract. Compilation is the main check. Beyond that, a test should confirm that each affected screen still reports the PIN value, so that behaviour stays the same. Any `when` branches or comparisons on the old type elsewhere in the project probably still need a look.